The community screen refers to its third-party libraries through short, unclear member names (`d_2`, `g_2`, `b`, `o.e`, and methods such as `u`, `h0`, `Q`, `x`, `k`, `A`). These names don't match the public APIs of the pull-to-refresh, sliding-tab, tag-container and view-click-binding libraries the app builds against. The screen should use each library's documented classes, listeners and methods. That includes the refresh library's current `com.scwang.smart.refresh` package. Nothing visible should change: refresh header, parallax, tab text sizing, hot-topic tags, click throttling and the refresh event handling should all behave as they do now. The point is that this screen keeps compiling and stays maintainable as the libraries move.

CommunityFragment wires up a SmartRefreshLayout, a SlidingTabLayout, a TagContainerLayout, an AppBarLayout and several throttled click streams. Every call into these goes through opaque identifiers. The tab listener is an anonymous `b` with methods `a` and `b`. The refresh listener is `g_2`, with overrides `b`, `o` and `s`. Refresh state is `com.scwang.smartrefresh.layout.d.b`. Clicks come from `o.e(view)`. Intent can only be read from what the bodies do. The `b(int)` tab callback calls `updateTabTextSize`, so it must be the select callback. The tag listener's `c` opens the topic detail, so it is the tag click. The refresh callback with two state arguments that checks `PullDownCanceled` is the state-change hook. The `s` callback sets `imgParallax.setTranslationY(-offset)`, so it is header moving.

The underlying need is that none of these names belong to the libraries' published APIs. I want the file to compile against the real artifacts. The refresh library lives under `com.scwang.smart.refresh.layout`, so its classes come from there: `SmartRefreshLayout`, `api.RefreshLayout`, `api.RefreshHeader`, `constant.RefreshState`, and `simple.SimpleMultiListener`. Click streams should come from `RxView.clicks`. The tab listener becomes `OnTabSelectListener`, and the tag listener becomes `TagView.OnTagClickListener`.

I'm doing a straight one-to-one rename rather than reworking the listeners, because the goal is no behavioural change. On the refresh layout, `u` becomes `setRefreshHeader`, and `h0(48)` becomes `setHeaderHeight(48)`. `Q(20)` is probably `setHeaderInsetStart(20)`. That one is the least obvious mapping and worth a second look against the library docs. Then `x` becomes `setOnMultiListener`, `n0` becomes `setOnRefreshListener`, `k(true)` becomes `finishRefresh(true)`, and `B(true)` becomes `setEnableRefresh(true)`. On the tabs, `t` becomes `setViewPager`, `g` becomes `notifyDataSetChanged`, and `k(i)` becomes `getTitleView(i)`. On the tags, `A` becomes `removeAllTags` and `g` becomes `addTag`. `appBarLayout.b` becomes `addOnOffsetChangedListener`. The `onHeaderFinish` override only calls super. I'll keep it as is rather than delete it, to keep the change mechanical.

Correct overrides are the main risk. If I attach a select-only body to `onTabReselect` by mistake, tab text would stop resizing on taps. The page-change listener would still resize it on swipe, which would hide the bug. The same applies to the tag callbacks: navigation must sit in `onTagClick`, not `onTagLongClick`. Keeping `@Override` on everything lets the compiler reject any mismatched signature against `SimpleMultiListener`. Other details must survive as is:
- the cast guard around `NewsRefreshHeader.onPullDownCanceled`
- the one-second `throttleFirst` windows
- the 17/15 dip text sizes
- event codes 10 and 24

The same migration has to happen wherever these libraries are used. UserDynamicActivity, LeaderNewsActivity and BaseCollapseToolbarActivity carry the same refresh-header setup and RxBinding imports, and they move in step. Other screens probably do too, and the Gradle dependencies need checking so the new package names actually resolve. NewsRefreshHeader itself should be checked to confirm it implements the new `RefreshHeader` interface, since the `instanceof` checks depend on that.

For tests, I'd pin down the observable behaviour:
- Selecting tab N draws it at 17dip and the rest at 15dip.
- Clicking tag at position P navigates with `topics.get(P)`.
- After `renderItems` is called twice, only the latest tags exist.
- A `PullDownCanceled` state calls `onPullDownCanceled` only when the header is a `NewsRefreshHeader`.
- A header-moving offset of 30 gives the parallax image a translationY of -30.
- Two rapid taps on the search icon within a second open a single screen.
- Event 24 finishes the refresh and re-enables it.